Callers get the shared card repository in many different ways. Some go through RepositoryProvider, a nested DatabaseHelper, or a Companion. The holder itself has getInstance, getRepository, getDatabase and forContext, all returning the same object. We want one clear way to get the repository everywhere, so the code is easier to read and maintain.

The DatabaseHelper holds one CardDatabase, made lazily from the application context inside a synchronized getInstance. Around it sit getRepository, getDatabase and forContext, which only forward to getInstance. It also has INSTANCE and Companion fields. Callers use whatever spelling they happened to pick. In this file, RestoreCallable calls RepositoryProvider.DatabaseHelper.getInstance(act). Elsewhere the code uses getCardRepository, Companion.getInstance and RepositoryProvider.getRepository. Every route ends at the same object, but the mix hides that.

I'll keep a single synchronized static getRepository(Context) on DatabaseHelper and drop the forwarding methods, the INSTANCE/Companion fields and the RepositoryProvider indirection. getRepository fits better than getInstance because the callers hold the result as a CardRepository, not as the helper. In RestoreCallable that means swapping the import and the call. Because the static is synchronized, the lazy creation stays race-free. Every other caller needs the same edit, including the widget, the presenters and the statistics test. I also need to grep for anything still using RepositoryProvider or the old names. A test should check that repeated calls with different contexts return the same repository.